The history-track screen (the HistoryLocus activity) keeps its widgets and marker icons in fields with numbered names like imgbtn1, button1, button2, bitmap1, bitmap2 and bitmap3. These names say nothing about what each field holds. A reader has to trace back to the findViewById call or the drawable resource to tell the start button from the stop button, or the start-point icon from the end-point and playback icons. Please give these fields descriptive names so the code matches the layout ids and drawable names it uses. This is a readability cleanup, and the screen's behaviour must not change.

Right now the activity binds its views in onCreate into fields with generic numbered names. imgbtn1 is the image button found by R.id.imageButton_location. button1 and button2 are bound to R.id.button_start and R.id.button_stop, and both get a MyOnClickListener. bitmap1, bitmap2 and bitmap3 are made from R.drawable.start, R.drawable.end and R.drawable.blue. Later code uses them by those names. The track-drawing code puts bitmap1 on the first point and bitmap2 on point num - 1. The location button's click handler animates the map to the point at num / 2. The playback loop adds a bitmap3 marker for each index i below num, then sleeps for 100 ms. None of these uses tell the reader which icon or button they mean.

The resource names are already descriptive, so the cleanest fix is to mirror them. The fields become imageButton_location, button_start, button_stop, bitmap_start, bitmap_end and bitmap_blue. That matches the underscore style the file already uses for textView_time_start, textView_distance and the rest, so it reads consistently. I could pick names by role instead, such as something like "playbackMarker" for the blue icon. But bitmap_blue follows the drawable name, and for the buttons the resource ids already say their role. I'll leave other members alone, such as marker1, mCurrentMarker and num. They fall outside what's being asked, and the goal is a narrow, reviewable rename.

Every use has to change along with the declarations, or the class won't compile. That covers the binding and listener setup in onCreate, the start and end marker options, the location button's setOnClickListener, and the blue marker in the playback loop. These are instance fields and none of the uses I'm renaming touch them from outside the activity. Still, I should do a quick project-wide search for any other references to the old names, such as inner classes further down in this file. MyOnClickListener is the likeliest, since it may compare the clicked view against button1 or button2. The compiler will flag anything I miss, so a clean build is the main check. I'll keep the existing comment noting that num - 1 is the last point as read.

There are no edge cases in the usual sense, because the logic is untouched. The indices 0, num - 1 and num / 2, the i < num guard and the 100 ms sleep all stay as they are. The only risk is a mismatched rename that makes the code compile while swapping two resources. For example, bitmap_start could end up fed from R.drawable.end. I'll check each assignment so the new name matches the resource it loads.

No new behaviour means no new test is strictly needed. A quick manual check on the screen should confirm it: the start icon sits at the first point, the end icon at the last, the blue markers step along during playback, start and stop still respond, and the location button recentres on the midpoint. If any instrumentation test looks up these fields by name, it would need updating too, so that's worth a look.